Date helpers are spread across several classes with overlapping, unclear names, and one seconds-to-relative-time formatter can only be reached through an instance. Callers should use one consistently named, static date utility so call sites stay readable and behave the same everywhere.

Right now formatSecondsFriendly is an instance method, even though it uses no instance state. It appends "000" to the seconds string, parses that as a long millisecond timestamp, formats it as yyyy-MM-dd HH:mm:ss, and hands off to the relative-description logic. Any caller has to build a DateUtil just to call it. I'll make it static and give it the shorter name formatTime. The body stays the same, so a non-numeric input still makes parseLong throw. Call sites that build an instance probably need updating, and I still need to find them. formatMonthDayLabel passes the result of getMondayBasedWeekday into formatDate. That name suggests it formats a date, but here it turns a weekday number into a label. I'll point that call at getWeekdayName so it reads for what it does.

This belongs to a wider cleanup. Callers elsewhere stop going through DateHelper, DayUtil and DateStringUtil, and instead call fully qualified DateUtil methods: getMondayBasedWeekday and getToday in com.dalvario.zhaogongzuowang.time.DateUtil, and formatDayOfMonth, extractYear and formatMonth in com.dalvario.dgq.util.DateUtil. Any other formatDate callers that pass a weekday need the same switch. A test should fix a known Saturday and check that formatMonthDayLabel returns "MM月dd日·" followed by the expected weekday label. Another should pass a fixed seconds string to formatTime and check that it gives the same result the old method did.